When staff edit an existing order, the cart rows only offer up/down arrows and a remove icon, so a line's quantity cannot be changed without rebuilding the order. Editing should allow raising or lowering each line's quantity, and the saved order's line quantities and total must reflect it.

Today the cart rows use the shared slots in ButtonContents, where firstLineIcon and secondLineIcon are "↑" and "↓" beside the "✕" remove icon. Arrows that move a line are of little use in a cart, and nothing in the edit flow changes quantity. The edit test for DH0002 only applies a 5000 discount and checks the discount, the 80000 total, the message and that the lines are still p1 and p4. I plan to keep the same slots but make them "−" and "+", and have them step the line's quantity shown as "SL n". Keeping the slot ids keeps the row layout as it is. These slots are shared with the assistant's result list, so I still need to check whether the arrows mattered there.

At quantity 1, I still have to decide whether "−" stops or removes the line; removal probably stays with "✕". The test should tap "+", wait for "SL 3", apply the discount and save. It should then assert that p1 is stored with quantity 3 and p4 with 1, in that order, and that the total is recomputed to 115000 after the 5000 discount rather than staying at the old 80000.